The campsite comments screen has two faults. When loading a later page of comments fails, scrolling to the end again never re-requests that page, so its comments are skipped. Tapping a photo in a comment row that the list has rebound while scrolling can open photos from other comments as well. A failed page should be retried on the next scroll, and a tap should open only that row's own photo.

In `CampCommentActivity`, the request's `onFailure` shows the error text, stops the swipe spinner and calls `loadMoreComplete()`, but it leaves `mPageIndex` where the load-more moved it. The next load-more therefore asks for the page after the failed one, and the missing comments never arrive. I'll decrement `mPageIndex` in `onFailure` only when `pageIndex > 1`. A failed first page or refresh has nothing to step back to. A failed later page has to return to its old index so the same page is requested again. The grid for each row's images gets a new `OnItemClickListener` from `addOnItemTouchListener` on every bind. A recycled row view builds up one listener per bind, and the older ones still point at the comment that was bound earlier. So one tap fires several times, and some of those fire with a stale image list. The click handling has to be set up so that only the current comment's images answer a tap.

The test should make the request for `"PageIndex":2` fail, scroll to the end, and wait for the "网络连接失败" toast. Then it scrolls back and waits for all 11 rows, which proves page 2 was fetched again. For the images, I'll bind one holder to position 0 and then to position 1, tap its first grid cell, and assert that exactly one toast appears and that its text ends with `/files/cm10.jpg`.